Several test classes each build and save test employees by hand, with slightly different field setups. One sets no half-day wage or work hours, and none set a department the way the real form does. Employee setup should be consistent across the tests and match what the app's form saves, so that results reflect real data.

In AccountsSettingsLockTest, settingsLastAndSortOrdersTheLists creates "Zed" and "Amy" by calling Employee.setAll directly. It sets overtime to "0" and status to 0, but never calls setType or setWorkHours. BackupTest, AttendanceTest and ReportsTest each have their own copy of the same helper, with small differences between them. PayrollRulesTest already has a static employee(context, name, wageType, wage, half, overtime) that covers the full form-style setup. I'll make it public, have it also set the department to an empty string, and route every one of these tests through it. Fixing each local copy separately would leave the drift in place.

For this test I pass "Day", "500", "250", "0", matching BackupTest. The employees now also get a half-day wage and 8 work hours, which this test didn't set before. Only the list order matters here, so the assertion should still hold with "Zed" before "Amy" before sorting. The Employee and EmployeeManager imports become unused and can go.